The IDC executer has several rough edges that show up when a job ends in an unusual way. If the server reports an exit code other than the ones entry() knows, the call never returns and the job hangs. Building error message 1018 or 1020 without the optional message parts fails instead of producing a message. Aborting an executer that never reached its queue controller does not report a clean failure. All of these should end predictably, and the executer tests should cover each case so they stay fixed.

Today the wait loop in IDCExecuter.entry() calls _watchAlive only while exitCode is -1. Codes 0, 7, 99, 1 and 2 break out, and 100 throws with the stored errorCode. Any other value matches no branch, so the loop spins with no sleep and never returns. The comment on exit() even states that an unknown exitCode does not end the wait. I want an else branch that breaks and returns the code unchanged. Throwing instead would hide the value from the caller. I also want exitCode, errorCode and message to be volatile, with exit() writing exitCode last. The polling thread reads these fields, and once it sees the new code it should also see the error code and message set with it.

The other gaps are smaller. In ErrorMessageHandler, cases 1018 and 1020 index opt directly, so a short or missing multiMessage fails. Falling back to _adustParameter gives the same placeholder used for the other parameters. _abortQueue uses remoteObject_, which is null until entry() fetches the controller, so it needs a guard that logs a warning and returns false. abortExecuter reads and removes from executerMap_ without the lock that the build and exit methods hold. I only want to lock the lookup and removal, not the whole method. abortQueue may wait and retry, and holding the manager's monitor during that would block exits. The socket server also only prints exceptions from exitExecuter, so it should log them as well.

In the test class I want to pull the thread-launching code in abortedJobEndsWithCancelCode into a small helper, since a second job needs the same setup. The new case starts job "other" with task 8, sends exitExecuter(8, 0, 3, 0), and expects entry() to return 3 within the join. That pins down the new else branch and relies on exitExecuter probably mapping its third argument to the exit code, which I should confirm.

I also want two short assertions. createErrorMessage(1020) with no message parts should give "Not Defined" at index 3. After the 1009 failure, abortQueue on that executer should return false rather than throw. That needs an import for ErrorMessageHandler, and I should check that assertFalse is already imported.